Editing a node saves the draft on every field change, but nothing limits its size. A huge draft, such as a field holding megabytes of text, is written out in full. A draft too big for its file should be refused before anything touches disk.

Today each edit updates `state`, then launches a write on `Dispatchers.IO`. Under `writeLock`, that write calls `draftStore.write(draftFile, it)` with whatever `state.value.draft` holds at that moment. Reading the latest draft inside the lock keeps the file from ending up older than the form. Nothing checks the size, so an oversized draft is written in full. I want the node edit draft to go through the same task path that already writes selections into a view model's draft file (kind 1), using kind 5. That path does its checks before writing, rather than me adding a one-off guard here. That means holding a `SelectionStore` built around `draftFile` for the lifetime of the view model. `SelectionStore` expects a `FileStore`, so I still need to confirm what type `draftFile` is.

I keep `writeLock` as the outer lock and keep reading `state.value.draft` inside it, so the latest-draft guarantee holds. `SelectionStore` carries its own `lock`, so I need to look at how the task takes that lock next to `writeLock`. A refused draft throws `IllegalArgumentException` inside `viewModelScope.launch`, and I still need to check how that failure reaches the user or the coroutine handler. The test should build a draft with a field of `4 shl 20` characters and run the kind 5 task on it. It should pin down that the task throws `IllegalArgumentException` and that the file is never created.